PhotoView can crash with a null pointer when an image drawable is set while the view is still being constructed, for example from an XML source attribute. Pinch gestures also still zoom the image after zooming has been disabled. Both should work correctly.

The superclass constructor of AppCompatImageView can call setImageDrawable before PhotoView's own constructor has created zoomMatrix. Our override then calls zoomMatrix.reset() and fitImage() on a null field. The fix is to return right after super.setImageDrawable when zoomMatrix is still null. The drawable is stored either way, so only the matrix fitting is skipped. I probably still need to check that the constructor, or the first layout pass, calls fitImage once the matrix exists. Otherwise an image set from XML would not start out fitted. Creating the matrix lazily inside setImageDrawable is another option, but fitImage could then run against state that is not ready yet.

For zooming, onScale currently ignores the zoomEnabled flag. It always clamps scale times factor to the range from 1 to MAX_SCALE and applies the result. Returning false when zoom is disabled leaves the matrix alone, so getZoom() stays unchanged. Tests should cover two things. Inflating a PhotoView with a src attribute must not throw. A pinch with zooming disabled must leave getZoom() at its current value.